A wolf with a despawn countdown loses that countdown when it is saved and reloaded. After a reload it keeps -1 and never times out, so temporary wolves can linger forever. The remaining countdown should survive a save and reload, so a reloaded wolf still despawns on schedule.

Right now `TheWolfEntity` writes only "Texture" in `m_7380_` and reads it back in `m_7378_`. `despawnTicks` is left out, and the field's doc comment admits this: a reloaded wolf keeps -1, which means no countdown because only values above 0 are decremented. The fix is to write `despawnTicks` as an int under "DespawnTicks" and read it back unconditionally. I will also drop the sentence in the comment about the value not being saved.

An older save without the key probably reads back as 0. Since only values above 0 count down, 0 behaves like -1 and means no countdown, so I don't need a `m_128441_` guard like the one on Texture. I should still confirm that is the default.

The test should set a countdown of 1 on one wolf, save it to a tag, and load that tag into another wolf. After one tick step (`m_8107_`), the loaded wolf should no longer be alive (`m_6084_` false). Loading an empty tag should still leave the default "the_wolf" texture.